A market result object receives many kinds of data from its callbacks: event data, tick records, realtime chart data, capital, notices, bonus lists, extra data, rankings, trades, level-two, transactions, alerts, depth, flow and subscription data. Today every one of these callbacks has an empty body, so the data is thrown away the moment it arrives and nothing downstream can show it. Each delivered payload should be kept on the result and be readable later, and reading it should return nothing when that kind of data never arrived.

Right now `MarketResult` has a set of `on…` callbacks (`onEventData`, `onTickRecords`, `onRealtimeData`, `onCapitalData`, `onNoticeData`, `onBonusData`, `onExtraData`, `onRankingData`, `onTradeData`, `onLevelTwo`, `onTransactionData`, `onAlertData`, `onDepthData`, `onFlowData`, `onSubscriptionData`) whose bodies are empty. Whatever fills a result can call them, and the result simply drops the argument. Other parts of the class do keep their data: `snapshot`, `profile` and `primaryList` are fields, and there are setters such as `setRankings`, `setSectorList`, `setBigOrders`, `setPrimaryList` and `setExtraInfo` next to `@Nullable` getters. So the problem is narrow: these fifteen kinds of payload have nowhere to go.

The fix I want is one private field per callback, typed exactly as the callback parameter, with the callback assigning it and a matching `@Nullable` getter returning it. The types are varied: `StockNameData`, `List<PairRange>`, `ChartData`, `EmptyStatus`, `BlockMapData`, `List<SymbolInfo>`, `List<ExtraData>`, `Map<Integer, EmptyInfoData>`, `List<BlockChange>`, `SparseArray<CountData>`, `RangeData`, `QuoteData`, `EmptyInfo`, `SparseArray<List<StockDetailData>>` and `ReservedData`. I keep the fields in the block that already holds `snapshot`, `profile` and `primaryList`, so the state of the class is easy to read in one place.

I keep the existing `on…` names rather than renaming them to `set…` to match the setters elsewhere in the class. Whatever fills the result probably calls these names already, and renaming would spread the change into every caller for no gain in behaviour. I also store the reference as given instead of taking a defensive copy of the lists, maps and sparse arrays. Copying would cost time on what may be large market payloads, and the setters nearby probably store references directly too, though I should check that before claiming the two behave the same. The cost is that a caller who keeps mutating its list after handing it over will see those changes through the getter.

On edge cases, each getter returns null until its callback has run, and `@Nullable` makes that explicit. This matters because of the constructor comment: status 0 counts as success, so a freshly built result reports success before any data arrives. A consumer cannot take success to mean the data is present and has to null-check each getter. Null also stays distinct from an empty list or map. An empty collection means the data arrived and had nothing in it, while null means it never arrived. If a callback runs twice, the later value replaces the earlier one and nothing is merged. No callback checks its argument, so passing null just clears the field.

Beyond this class, the code that consumes results still needs a look. Views or presenters that wanted this data may have been reading it some other way, or may have been skipped because nothing was ever there. Those places should switch to the new getters and handle null.

A test should build a result from a request, call each `on…` method with a distinct instance, and assert that the matching getter returns that same instance. It should also check that a fresh result returns null from every one of the fifteen getters, and that a second call to a callback replaces the first value. A case passing an empty list should confirm the getter returns that empty list and not null.